The parts-view factory for notify dialogs is being renamed across the app, so MonitorFragment's error path for a failed stream connection no longer compiles. That path should build its dialog through the current factory name. The Javadoc on onStatus also needs to name the MonitorState callback it is actually relayed from.

MonitorFragment starts the player when streamInfo is non-null. Otherwise it shows an error notify dialog: error icon, the error_failed_to_connect message and a positive close button. It gets that dialog from getPartsView().createNotifyDialog(). Elsewhere in the project, callers such as StoryboardController, StoryboardBrowserController and Monitor2MainFragment are moving to buildNotify(). The old name will probably be gone from the parts view, so this call has to follow. I keep the rest of the dialog setup as it is, because setMessageResource and addPositiveCloseButton are the calls the updated Storyboard controllers use too. Keeping the old name as an alias in the parts view would only leave two names for the same factory.

The onStatus Javadoc says it is relayed from MonitorState.onStatusReceived. That should now say onTaskProgress, and I still need to check that MonitorState really names the callback that way. Other createNotifyDialog callers in the module need a look as well. A test should pin down that a null streamInfo still shows the error dialog with the connect-failure message and does not start the player.